The copied-link test stops too early. It checks that accepting the offer navigates to the browser parent screen with the URL in the arguments and then clears the clipboard. It never checks that the browser tab actually loads the page. If the argument stopped reaching the WebView, the test would still pass while users landed on an empty browser. The test should confirm that the copied URL ends up loaded in the browser's web view.

Today the copied-link test in BrowserLinkTest ends at navigation. It asserts that the current destination is browserParentFragment, that the back-stack entry carries the URL under Const.BUNDLE_KEY_URL, and that the dialog is gone and the clipboard is empty. That proves only that the argument was handed over. It says nothing about whether the browser tab reads it and calls loadUrl. That last step is what the user cares about, so I want the test to follow the URL all the way into the WebView.

The parent fragment hosts its tabs in a pager, and the browser tab is probably added a little after navigation. So I first advance the main looper a short while, 400 milliseconds. Then I take the NavHostFragment from containerView, its primary navigation fragment (the parent), and the child tagged "f0", cast to BrowserFragment. The "f0" tag is the pager's naming for its first page, which I'm relying on; if the pager setup changes, this lookup needs a look. I then compare shadowOf(binding.mainWebView).lastLoadedUrl against the copied URL. The Robolectric WebView shadow records loads without any network, so this is a direct check of the effect.

I could have waited on a condition instead of a fixed idle. But the nearby browser tests already use lastLoadedUrl the same way, and a bounded idle keeps this test self-contained. The header comment gets updated to say the copied link now also loads in the browser.